The binder that exposes a RemoteClient to the session provider names its field `manager` and its constructor parameter `castRemoteDisplayLocalService`. Both names are misleading. The class should use names that say what the value is, so readers are not sent looking for a manager or a display service that is not there.

ClientBinder keeps one RemoteClient. It hands off to it in three places: getCategory returns getName, createSession wraps the RemoteService the client creates and returns null when there is none, and isSessionRecoverable returns isConnected. The field is called `manager` and the constructor parameter `castRemoteDisplayLocalService`, yet the type is RemoteClient. The names describe something else and make the delegation harder to follow. I'm renaming both to `client`. The constructor still ignores the ProviderCallback argument, which matches its doc comment.

This is a naming-only cleanup, and nearby classes probably get the same treatment: RemoteClient's `str` parameter and CredentialsClient's `clientSettings` field. The field is package-private, so anything else in the package that reads `binder.manager` needs a look and an update. Behaviour must not change. The existing tests only need to keep confirming that the category, session creation (including the null case) and recoverability still come from the wrapped client.